Requests in the bank-card screens, and in many other activities, are tied to the activity lifecycle through a helper name that probably no longer matches what the base activity and lifecycle library provide. The callers should use the current lifecycle-binding call so the code compiles again and requests stop when the screen is destroyed.

In this click listener, both the bind-card request and the SMS-code request pass through Transformer.switchSchedulers() and then activity.bindLifecycle(), and the result goes to the matching AddNewBankCardActivity observer. The same bindLifecycle() pattern appears across many activities and listeners. The lifecycle transformer now seems to be exposed as bindToLifecycle(), the RxLifecycle-style name, so the old call is probably stale. I'll rename the call at every site and leave the order of compose calls as it is. In some files the scheduler switch comes before the lifecycle binding and in others after, and I'm not reordering those here.

I could add a bindLifecycle() alias on BaseActivity instead. That would keep two names for one behaviour, so renaming the callers is cleaner. I still need to search the whole project for leftover bindLifecycle() uses, including in files I haven't touched yet. The check is that everything compiles, and that a request started and then interrupted by destroying the activity no longer delivers to its observer.